Links into the app on the web route open whatever page the webview_url parameter names, whichever host it points to. A web link should open a page only when it is an ordinary web address on a host the app's hybrid bridge already trusts. Otherwise it should open nothing, both for the app's own scheme and for onetravel links.

Today SchemeRouter passes the webview_url query parameter for the /web path straight to HybridNavigator.openUrlSimple. That call has no check on scheme or host, so any address, or a missing one, reaches the hybrid page. I want the same rule the bridge uses for trusted pages, so I check HybridNavigator's whitelist rather than keep a second host list here. I also require URLUtil.isNetworkUrl first. That turns a null parameter and non-http(s) schemes into "open nothing", and I don't have to rely on how the whitelist treats those inputs. When the check fails, the router simply skips opening the page.

SchemeDispatcherActivity is a second way into /web, for onetravel links, so it needs the same check. It should finish early, as it already does for intercepted or empty intents. Existing tests use a host that is probably not on the whitelist, so they should move to a trusted one. A new test should show that an untrusted host starts no activity through either entry point.